In the video store picker, each video row shows its title, duration, thumbnail and select button, but it leaves the date line empty. Users cannot tell when a video was made. Each row should show the video's creation date, relative when it falls within this week.

In CategoryOrVideoViewHolder, the video branch binds the title, duration, poster and the selection state of selectVideoButton. The code that would fill videoStoreBinding.videoDate sits inside a comment because TimeTextUtils was not part of the build, so the date view never gets any text. TimeTextUtils is now available, so I can put that block back as it was. It takes the item view's context, passes it to TimeTextUtils.formatRelativeOrDate along with video.getCreatedAt().getDate(), and sets the result on videoDate.

I don't want to write separate date formatting here, because the shared helper keeps the row consistent with the rest of the app. The binding reads getCreatedAt().getDate() directly, so I still need to check that every VideoStore carries a created date. The test should find the "Workout session" row in the picker and assert that its videoDate text equals formatRelativeOrDate for that video's created date. It should then confirm that tapping select still works.